Shared UI code draws its color-and-shape backgrounds through a helper that sits in a lottery chance history screens type. That makes components such as charity category pills, wallet balance titles, payment containers and sheets depend on an unrelated feature. The background helper should have a general-purpose home, so that shared UI no longer reaches into a feature screen.

At the moment, the charity category pill in ComposeItemRenderer paints its fill through LotteryChanceHistoryScreens.colorBackground. It passes the clipped, padded modifier, the background color and ThemeD.defaultShape. The same call appears in WalletBalanceContent, PaymentScreenKt, UiComponentsKt and BuiltinSerializers. The helper itself is fine. The problem is where it lives: any caller ends up coupled to a lottery feature class. I'll move it to a neutral Backgrounds type as Backgrounds.background, with the same three arguments and the same return type. I'm not inlining a Compose background call at each site, because one shared entry point keeps every caller consistent.

Behavior should not change. The pill still applies padding and the pill clip first, then the background, and the click handling and padding_8 stay on top. Other callers also need updating; one of them renames ReceiptUi to ReceiptCardButton in the same cleanup. Some files I haven't looked at probably still call the old name, so I'll search for every reference. A screenshot test of the pill and the sheet corners should show identical rendering before and after.